Leaving or switching away from the navigation map screen can crash the app or leak the map. The map view outlives the fragment's view, and a KML download that finishes after the fragment has detached still tries to parse using a context it no longer has. The screen should close cleanly in both cases.

Right now NavFragment tears down mapView only in onDestroy. That call is wrapped in a try, which suggests teardown here has already been fragile. When the fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, the map keeps its resources until the fragment is fully destroyed. I want to call mapView?.onDestroy() in onDestroyView, before super, so the map goes away with the view it belongs to. I'm keeping the existing call in onDestroy. I still need to check that a second onDestroy on an already destroyed map view is harmless, and probably the try there already helps with that.

The second problem is in the download callback. It runs asynchronously and builds a KmlThread with requireContext(), which throws if the fragment has detached by the time the file arrives. Using context ?: return means we just skip parsing when there is no host, which is fine because there is nothing left to draw on. The map!! there is still assumed non-null. A test should detach the fragment before the download completes, then confirm there is no crash and no thread gets started.